When a player is out of coins and taps to start a tournament match, a coin is deducted right away, even if they never go on to play. Only deduct a coin when a match actually starts, so players aren't charged for matches they don't play.

Right now the click handler builds an AdditionalRewardHelper and branches on isOutOfCoins(). In the out-of-coins branch it hands a callback that calls playMatch() to showIfOutOfCoins, so the match starts only if and when that callback fires. Otherwise it calls host.playMatch() directly. The spendOneCoin() call sits after the if/else, though, so it runs right away on both paths. The comment claims it runs "after the match has been requested", but in the out-of-coins case that is false. The coin is spent before the callback has run, and is spent even if the callback never runs.

I'll move spendOneCoin() into each branch. In the out-of-coins case it goes inside the lambda, after playMatch(). In the normal case it goes right after host.playMatch(). I'll keep the comment but reword it so it is accurate. I'm leaving playMatch() and host.playMatch() as they are, since changing those calls is outside this fix. Tests should cover three cases. On the normal path, exactly one coin is spent after the match starts. On the out-of-coins path, no coin is spent while the callback hasn't fired. Once the callback does fire, exactly one coin is spent, after playMatch().